The generated data-binding classes (TitleBinding and its siblings) call `ViewDataBinding` through unclear one-letter names (`g`, `j`, `h`, `b`). These do not line up with the library's public API. The bindings should build and work against the standard data-binding library, with inflation and rebinding behaving as before.

Today `TitleBinding` calls `ViewDataBinding.g(bindingComponent, root, 1, null)` to collect views and `j()` to schedule a rebind. It also overrides `h()` as void and `b()` to clear `mDirtyFlags`. As I understand the library, the matching members are `mapBindings`, `requestRebind`, `executeBindings` and a boolean `onFieldChange(int, Object, int)`. So these overrides probably do not satisfy the abstract methods, and the calls do not resolve. I rename each one to its real counterpart. For the view lookup I call the five-argument `mapBindings` and pass `null` for the include-layout info, since none of these layouts include others. Adding a shim with the old names would only hide the mismatch. `onFieldChange` returns false because there are no observable fields.

The same edit goes into every sibling binding: `TextBinding`, `SetBinding`, `EmotionBinding`, `TitleProgressBinding`, `PagerBinding`, `NewDownloadFavoriteBinding`, `ToolbarListBinding3` and `FileInfoBinding`. The slot counts stay as they are. `TitleBinding` still reads index 0 because its root is the TextView. A test should inflate each binding, check that `hasPendingBindings` is true after `invalidateAll`, and check that it is false after `executePendingBindings`.